When the all-report screen is left while the report is still loading, its wait dialog stays on screen after the activity is gone. The wait should close along with the screen, so nothing is left hanging. A test should pin this behaviour down.

AllReportActivity shows a wait dialog, mWaitDlg, while it fetches exam/report. It probably dismisses that dialog only when the answer arrives. So if the user leaves before then, the activity is destroyed and the dialog is still showing. The fix I want is an onDestroy override that calls super and then dismisses mWaitDlg. That covers every way of leaving the screen, and it does not depend on the request ever finishing. Dismissing a dialog that is already closed should be harmless. Cancelling the request as well might be worth a look later, but this task is only about the wait dialog.

For the test I need a backend that never answers. I'll make onlyAnswer in AppTestBase treat a null body as "leave the request unanswered": the handler returns without responding. The test then builds AllReportActivity with setup() and drives it through pause, stop and destroy. It asserts, with assertFalse, that the latest dialog is no longer showing. The existing tests that pass an empty body keep their current behaviour.